The splash screen still routes to the next screen about a second later even if the user has already left it, for example by pressing Home. This can open the app on top of whatever the user switched to. If the splash is paused before the delay ends, that pending routing should be dropped.

Today the else branch creates a throwaway new Handler() and calls postDelayed with SPLASH_TIME_OUT (1000 ms) to run the routing Runnable on the UI thread. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. Back is deliberately swallowed, but Home or an incoming call still pauses the activity, and the Runnable fires anyway and starts the next screen in the background. The simplest fix the code suggests is to hold the Handler in a final field, mHandler, post through it, and override onPause to call removeCallbacksAndMessages(null) before super.onPause().

Passing null clears everything queued on that Handler. That is fine as long as mHandler is used only for this routing. I still need to check whether the method containing the else branch runs again on resume. If it does not, a paused splash would sit idle. A test should pause the activity before the 1000 ms delay ends and check that no navigation happens, then resume it and confirm that routing happens after the delay.